Several source files refer to Android resources through dollar-sign names such as R$layout, R$color, R$drawable, R$id and R$string, each imported separately. This is not the usual way to reach the generated resource class, and those references probably do not resolve against it, so the tag list views, toast, view bindings and the account SMS-resend callback are at risk of not building. I want every resource reference written in the standard R.layout / R.id / R.color form, with no change in behaviour.

Right now DpTagListView inflates one of three tag layouts depending on type (1, 2 or 4; any other type adds nothing). For type 2 it sets a stroke background and text colour from the checked state. All of these ids come from separately imported R$layout, R$drawable and R$color. The same pattern appears in TagListView, ToastShowRunnable, SetPasswordVerifyCallback and the SelneLio view-binding classes. A dollar-sign name is the binary name of a nested class. Java source normally reaches the nested class through the outer R as R.layout, so these imports are unclear at best and probably unresolvable.

The fix is to import the single R class from each file's own module package and use dotted member access. That means com.prilanor.android.module.common.R for the common views and toast, com.prilanor.android.module.account.R for the account callback, and com.selvinor.SelneLio.R for the bindings. I won't merge these into one package. Each module's R only guarantees its own resources, and other modules' R classes could differ. In each file I also need to confirm that no other import named R clashes with the new one.

The resource names and the control flow stay the same. Only the way the ids are spelled changes, so behaviour should be identical. The remaining files that aren't covered here still need a search for any leftover R$ references. A test should confirm that the project compiles. It should also check that types 1, 2 and 4 each inflate a tag while other types add none, that a checked type-2 tag gets the red stroke background and colour and an unchecked one gets the e9ea stroke background and the black font colour, and that a binding whose view lacks a required id still reports that id as missing.